Exporting an order by file breaks for a supplier that is a node with no entry at CASA_CENTRAL, such as SUCURSAL NORTE with order 27021. Such a supplier has no service of order generation, and it should be refused cleanly with the usual message: "El Proveedor SUCURSAL NORTE (PROVEEDOR) no tiene configurada una Entidad Validadora". Separately, the DEL SUD export test reads a shortfall answer wrongly. Its "D" line gives the units lacking, not the units served. The test should check that the lacking ASPIRINA units are asked for again while the served ones are to be received.

In ProveedorManager, configurarNodoPorEntidad asks nodoPorEntidadManager to fill the node's NodoPorEntidad. It then sets the service to API_REST_CONCENTRADOR on the result without checking for null. For a node supplier with no entry here, getNodoPorEntidad() is probably null, so this throws a NullPointerException. The lookup of the supplier's service of order generation never reaches its later fallbacks. Order 27021 of SUCURSAL NORTE therefore cannot produce the refusal text that IExportador.getCompositeExportParaPedido is meant to write into the errores buffer.

The smallest fix is to return null right after filling when nxe is null. The caller then tries the next fallback, and when none applies the exporter sees no service and reports the missing Entidad Validadora. I could add a null check later in the caller or catch the exception instead. Returning null at the source keeps the method's meaning clear ("this node has no entry here") and leaves the rest of the chain alone. I document this in the javadoc. The existing behaviour when the session node has no client, where the codigo stays untouched, is unaffected.

For DEL SUD, the existing test feeds "0004D" for ASPIRINA and asserts 4 in the answer's cantidad, as if it were the units served. In this format the quantity on a "D" line is probably the shortfall, so I change the fixture to "0002D": 2 lacking out of 6. The code "F" still comes back for the second item and "R" for the first.

The assertion should go past the raw answer. It should find the ASPIRINA item (product 4002) in the order and apply ajustarItemOriginal with the answer. Then it should pin cantidadPendienteDeRecibir at 2 and cantidadARecibir at 4. I also correct the javadoc: each line carries the wholesaler's code, the units and the barcode. A new test covers the branch case by fetching active order 27021 under "27012" and calling getCompositeExportParaPedido with the service from getServicioGeneracionPedidosAProveedor. It asserts a null export and the exact error text.